The active list presenter keeps delivering results after its screen has been closed. When a home page request finishes late, the success or error callbacks still touch the view, which risks crashes and leaks. Results should stop reaching the view once its screen is gone.

Right now ActiveListPresenter calls mView.showLoading, then subscribes to mModel.getHomePageData(category) with observeOn(AndroidSchedulers.mainThread()). The subscription is never tied to the view's lifecycle. Nothing disposes it, so if the user leaves the screen mid-request, the success lambda still logs and calls mView.loadFinish and finishRefresh, and the error path still calls loadError, on a dead view. I could keep a CompositeDisposable in the presenter and clear it on detach. That means adding detach plumbing to BasePresenterJv and remembering it in every presenter. The project probably already uses RxLife, so I'll bind the chain with .as(RxLife.as(mView)) after observeOn. That disposes the chain when the view's lifecycle ends.

This only works if mView is, or wraps, a LifecycleOwner or View that RxLife accepts. I still need to check what IActiveListContract.View extends, and possibly make the view interface expose its lifecycle. A test should confirm that destroying the screen before the request completes means none of loadFinish, finishRefresh or loadError is invoked. Normal completion while the screen is alive should behave as before.